Carousel messages always show the author's avatar, even on outbound messages and in the middle or top of a group. Other message items show the avatar only once per inbound group. Carousels should follow the same rule so grouped messages look consistent.

Right now MessageItemFactory builds ChatItem.Carousel with authorAvatar taken straight from item.getAuthor().getAvatar(), so every carousel gets an avatar whatever its direction or grouping. The author name, by contrast, already goes through authorNameDisplay, which can end up null. I'll compute the avatar the same way: a separate authorAvatarDisplay that keeps the avatar only for inbound items whose messageGroupingMode is GroupPosition.STANDALONE or GroupPosition.GROUP_BOTTOM, and is null otherwise. That puts the avatar next to the last bubble of a group, the usual place. I keep the raw authorAvatar value and pick from it, rather than changing what the author lookup returns.

The direction check compares `items` to Direction.INBOUND, yet `items` is also what gets passed as the carousel's items. That is unclear and still needs a look: if `items` is not really the direction, the avatar would be null for every carousel. Tests should check inbound STANDALONE and GROUP_BOTTOM carousels keep the avatar, while GROUP_TOP, middle positions and outbound carousels get null.